The touch handlers turn a MotionEvent's float coordinates into integer screen points in a roundabout way: they round, turn the result into a string, and parse it back to an int. This happens in the map area activity and in the MapArea drawing code. It is hard to read and wasteful on hot paths such as dragging. The rounding should stay the same, with no change in behaviour.

Today, wherever a touch becomes a Point, the code runs Math.round on the float from getX or getY, wraps that in String.valueOf, and passes it to Integer.parseInt. This happens in the activity's tap check when currenttask is 0, and in MapArea's down, downEvent and dragMarker. Math.round with a float argument already returns an int, so the string step adds nothing. It only allocates a String and parses it, which adds up on every move event while dragging a marker. Casting to int would be shorter still, but it truncates instead of rounding, so 12.6 would become 12 rather than 13. That would shift the LatLng that fromScreenLocation produces and change marker hit detection. So I keep Math.round and use its int result directly.

The result should be identical for all on-screen coordinates. Rounding is half-up, the same as before. I'm changing all four call sites together so they stay consistent. A test should pin down that fractional coordinates such as 12.6 and 12.4 map to 13 and 12, and that x.5 rounds up.